The sensor and voice tests only exercise their handlers in isolation. The accelerometer and orientation stream handlers are built directly against a SensorManager, and the recognizer intent is built by running the task by hand. Nothing checks that the app, once launched, wires these features to their Flutter channels or that events and errors actually reach the Dart side. The harness that drives the real app through its channels should be able to feed sensor readings, inspect the intent the speech recognizer was started with, and make the recognizer report an error. That way these tests cover the app as it really runs.

The DartSide harness in the test sources grants location and notification permissions, sets up MainActivity through Robolectric, and takes its FlutterEngine. It already offers channel calls, a settle step and JSON quoting of values. It has nothing for sensors or speech. The sensors plugin, which now lives in its own class, takes the accelerometer and rotation vector sensors when it attaches to the engine. That happens during activity setup. So those sensors have to exist in the shadow SensorManager before buildActivity runs, or the handlers will find no default sensor. I register both with ShadowSensor.newInstance inside the constructor, before the controller is built.

To feed a reading, I look up the default sensor of the requested type and build an event with SensorEventBuilder. Then I call sendSensorEventToListeners with that sensor, so only the listeners for that sensor receive it, not every registered listener. The reading then has to cross the event channel to Dart, so I settle afterwards, the same way the other harness calls do. If a test asks for a type that was never registered, getDefaultSensor returns null. That is a test mistake rather than something to handle quietly.

For speech, ShadowSpeechRecognizer.getLatestSpeechRecognizer gives me the recognizer the app created most recently. Its shadow holds the last recognizer intent. recognizerIntent returns null when no recognizer has been made, so a test can check that nothing was started. recognizerError calls triggerOnError with a SpeechRecognizer.ERROR_ code and then settles, so the error message can reach Dart. Driving the real recognizer shadow is better than calling the plugin's own intent getter, because it proves the intent was really passed to a SpeechRecognizer.

The sensor and voice tests move onto these helpers. The voice test should call listen on the speech channel with model, partial results, language and offline values. It should then check the action, the language model, calling_package, the language, the prefer-offline flag and a maximum of 10 results. It should also check that the default language and an online preference leave their extras out. A sensor test should send accelerometer and rotation-vector readings and check what arrives on the matching event channels.